The masking helpers in CanvasUtils have cryptic single-letter names: Z, m0, Y and q0. At every call site that shows a name, ID number, bank card or mobile number, a reader can't tell which kind of masking is applied. They should be renamed after what they mask so these screens are easier to read and review. Masked output should stay the same.

Right now the social card binding screen fills the ID number, name and card number through CanvasUtils.Z, CanvasUtils.m0 and CanvasUtils.Y, all inside a try/catch that swallows exceptions. The same helpers appear across many activities and MyCardAdapter, and q0 is used for the mobile number in account security. I only know what each one does from the field it is applied to. I'll rename them to maskIdNumber, maskName, maskBankCard and maskMobile. Renaming in place is simpler than adding wrappers next to the old names. Wrappers would leave two ways to call the same thing, while in-place renaming keeps one clear API.

Because this is a rename, every caller has to move together, or the build breaks. That covers the activities, the adapter and the CanvasUtils definitions themselves, which still need a look. Behaviour should not change, including which inputs throw into the existing catch blocks. A small test on each renamed helper should pin the exact masked string for a typical ID, name, card and mobile number.